After a refresh, the resource manager's income rates are off by one from the third rate onward. The income for the third resource type is overwritten and lost, and later rates hold the wrong type's income. Each resource's income should be stored correctly so that every screen and check that reads it shows and uses the right value.

In refresh, tertiaryRate is set from computeIncome(2) and then immediately overwritten with computeIncome(3). After that, quaternaryRate takes computeIncome(4) and quinaryRate takes computeIncome(5). Type 2's income is therefore discarded, and each later field holds the income of the next type. It looks like a copy slip that drifted by one. The fix is to shift the assignments so that quaternaryRate gets computeIncome(3) and quinaryRate gets computeIncome(4). Type 5, which pairs with stockF (loyalty), needs a new field, senaryRate. Simply renumbering callers would not recover the lost type-2 value.

Every reader of quinaryRate that really meant the type-5 income now has to read senaryRate. That covers the army-category checks in ArmyBonus and TrainingQueuePanel and the officer figures next to stockF in EconomyTab. Other readers of tertiaryRate, quaternaryRate and quinaryRate still need a look, because their values change meaning. A test should pin down that, after refresh, each rate field equals computeIncome for its own index.